The route-stop cache in JourneyPlannerHelper is misspelled "Cash": both the field and its public getter read "navigationCashLine". The misspelling spreads to every caller and misleads readers about what the map holds. The name should read "Cache" everywhere it is used.

JourneyPlannerHelper holds a static map from a row or page index to its list of NavigationRouteStop. It exposes the live map through getNavigationCashLine(). JourneyPlannerActivity clears it when sendGNI starts a new query, checks it in sendGnrs, and fills it before opening the detail screen. NavigationDetailActivity caches replies in it per page and reads it back on page changes. JourneyPlanTest also reads it. "Cash" is just a misspelling of "cache", so I rename the field and the getter to navigationCacheLine and getNavigationCacheLine.

I don't keep a deprecated alias under the old name. The getter is static, and the known call sites are in the two activities and the test. Updating them all together is cleaner than leaving two names for the same map. I'll search the project for any other "getNavigationCashLine" references before finishing. The log text "use cash" in NavigationDetailActivity is only a debug string and can stay. This is a pure rename: the map is still returned live and behaviour is unchanged. The existing JourneyPlanTest swipe scenario, once switched to the new getter, is enough to confirm it still compiles and passes.